The headless test helper for DorlaNo lets a test press a labelled command on the current screen, but it cannot choose an entry in a List, for example opening a photo from the photo list. Each test also has to cast the start screen itself to reach the main screen. We want tests to be able to select a list item the way a user would, and to get the main screen straight from startup. That would let us cover the camera timer and photo flows end to end.

Right now Phone.start() launches the MIDlet headlessly and waits for a current Displayable, up to 100 checks 50 ms apart. It then returns the Display. Tests such as MainScreenTest call current() and cast the result to Form, then assert that it is a MainScreen. press() finds a Command by label through the reflected getCommands. It fetches the listener through getCommandListener, calls commandAction and settles. Nothing can fire List.SELECT_COMMAND, because that command is implicit and never shows up in getCommands. So a test cannot open a list entry.

I'll cast the first current screen to MainScreen once in start(), keep it in a static field, and return it. Tests then share one typed handle, and it stays valid after they navigate away. For list selection, I'll move the listener lookup and settle into a private fire(Command, Displayable) helper. press() uses it for labelled commands. A new select(List, index) sets the selected index and fires SELECT_COMMAND. Going through the listener keeps the path the same as what the MIDlet sees from a real select key.

MainScreenTest needs to drop its cast and its instanceof check. A new camera/timer test should cover several things: adding a timer, the one-timer trial alert, reloading from the record store, and Delete and Delete All. It should also check that a timer photo appears in the list and that selecting it shows a Form whose ImageItem has a non-zero width. Finally, Back should return to the same List.